Several model classes are full of casts that do nothing. Some cast a value to a type it already has, and some repeat the same array cast twice. The update-transform code wraps every `expressions[i]` in an `ISubquery` cast on each call. The compiler flags these casts, and they make the code harder to read. This is a behaviour-preserving cleanup: warnings go away and results stay exactly the same.

In `SQLUpdateTransformModel`, two loops go over `expressions`. For each entry they call `containedInQuerySourceTables`, `findInAllQuerySourceTables` and `removeQuerySourceTable`, and every call wraps `expressions[i]` in `((ISubquery) ...)`. The cast is redundant, so the array's declared element type must already be `ISubquery` or a subtype. I should confirm that where `expressions` is assigned before dropping the casts. If it were declared more loosely, removing the casts would not compile. That is the only real risk, and the compiler will catch it.

I am keeping the `(IPhysicalTable) source` and `(ITable) source` argument casts as they are. They probably narrow the declared type of `source`, so they are not obviously redundant. The same idea applies elsewhere: in `MergeTextExpression`, an `instanceof IPhysicalTable` check does not change the static type of `table`, so the `(ITable)` cast can go only because the declared type of `table` must already provide `getFullNameQuotedAsNeeded`. `HiveTransformModel` repeats `(HiveStatement[])` and `(IPhysicalTable[])` twice. I keep one cast because `toArray` on a raw or Object-typed list needs it. No new tests are needed. The existing tests for update-transform subquery source-table removal should still pass unchanged, and the build should compile without the unnecessary-cast warnings.